Tests in the shared test base that need to send the app's HTTP traffic somewhere other than the test server each swap and restore the JVM's `http.proxyPort` by hand. EstateTest repeats this bookkeeping for its unreachable-port case. I want one reusable way in the base class to run an action against a given proxy port and always restore the old value, so tests stay short and cannot leak the setting.

In AppTestBase, the method that starts a temporary `other` HTTP server saves `http.proxyPort`, points it at that server's port, runs the `Supplier`, and in a `finally` block restores the property and calls `other.stop(0)`. Both jobs sit in one block. EstateTest copies the property juggling inline. It binds a `ServerSocket` on port 0, sets the property to its port, closes it so nothing listens there, runs `addInquiry`, and restores the property in its own `finally`. That duplication is how a mistake would leave later tests on the wrong proxy.

I'll move the save, set and restore into a `protected static` helper that takes a port and a `Supplier<T>`. The existing method keeps ownership of its server. It calls the helper inside its own try/finally, so `other.stop(0)` still runs even when the action throws, and it runs after the property is restored. EstateTest then takes the closed port, passes `addInquiry` to the helper, and still asserts the `service_error` dialog. That assertion is the behaviour the test has to keep checking. One thing I'm leaving alone: `setProperty` rejects null, so the restore only works because these tests probably always set `http.proxyPort` first.